Loading the settings file in SysbioSystem opens a FileInputStream that is never closed. Each load leaks a file handle, and on some platforms it keeps the settings file locked. The stream should be closed once the properties are read, and loading and error handling should otherwise behave as they do now.

Right now the code checks os.name. For "Linux" or "Unix" it reads /home/researcher/Sysbio/settings/sysbio.settings.txt, and otherwise it reads the relative settings/sysbio.settings.txt. In both branches it passes a freshly built FileInputStream straight to props.load and drops the reference. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The outer catch of IOException, which prints the stack trace, stays as it is.

I'll wrap each branch's stream in a try-with-resources block. That keeps the existing branch structure and both paths exactly the same. I considered hoisting the path choice into a variable and using a single try block, which would be tidier, but that is a separate refactor. With try-with-resources, an exception thrown during close also surfaces as an IOException, and the outer catch already handles that. If the file is missing, the constructor throws before any resource exists, so nothing leaks and the behavior matches today. A test should check that props load correctly and that the file can be deleted or reopened afterward, which on Windows shows the handle has been released.